PlanActivity no longer compiles against the reworked preferences helper and billing manager. Its onConsumeFinished override no longer matches the listener, and the user email accessor it reads no longer resolves. The screen should build again and keep working as before. Subscription events for monthly, half-yearly and yearly plans should still be logged, with user_email attached whenever a stored email exists.

Right now PlanActivity implements BillingManager.BillingUpdatesListener with onConsumeFinished(responseCode: Int, token: String). The listener now declares the token as nullable, so this override no longer matches it. The fix is to make the parameter String?. The body is empty, so there is no null case to handle there. In the subscription-analytics branch, the activity reads Power20Application.prefs?.userEmail. The prefs class now exposes the email through getUserEmail(), which Kotlin probably does not let me call with property syntax, so the reference fails.

I could add a userEmail property to prefs so the callers stay untouched. But the other callers are being moved to getUserEmail() as well: EmailVerificationActivity, WorkoutCompletionActivity, DashboardActivity and DownloadWorkout. Switching here keeps things consistent and avoids a second accessor. The safe-call and let chain stays the same in all three branches. If prefs is null or the email is null, the Monthly_Subscribers, Half_Yearly_Subscribers or Yearly_Subscribers event is still logged, just without user_email.

The test should check three things. The project compiles. Each plan period logs its event with user_email when an email is stored. The bundle lacks user_email when no email is stored.